The Robolectric UI tests each carry their own copies of the same navigation and dialog steps. Opening a deep link to a page, choosing an entry in a list dialog, and pressing the positive button on a confirmation dialog are all written out separately in the feed, community, event detail and detail test classes. Some classes reach into each other for these steps. This scatters near-identical code and makes dialog handling inconsistent from test to test. The tests should share one consistent way to open a link into the app, pick a dialog entry and confirm a dialog, while exercising exactly the same user flows as today.

FeedTest opens a star's fan tab with Screens.openStar on a whosfan://star/{n}/fan link. It chooses share or more-menu entries with Screens.choose, passing a fragment manager, a dialog tag and the visible label. For deletion it looks up the AlertDialogFragment tagged dlg_delete and clicks its btn_positive view directly. The other test classes do the same things with their own variations. EventDetailTest builds MainActivity with an ACTION_VIEW intent and then waits for the DefaultActivity to start. DetailTest borrows logIn, choose and confirm from CommentTest. CommunityTest finds the dlg_login dialog by tag and presses its positive button after an explicit settle.

I want these steps on the shared base class, AppTest, so every test class calls them unqualified. The steps are opening a link and getting back the activity of a given class, picking a labelled entry from a dialog found by tag in a fragment manager, and confirming a dialog found by tag. In FeedTest that means Screens.openStar becomes openLink with CommunityActivity.class, and each Screens.choose becomes pick with the same manager, tag and label. The delete confirmation collapses into one confirm call on the feed's child fragment manager with the dlg_delete tag. The report flow still needs the dialog itself, because it ticks a checkbox inside pnl_report before pressing btn_positive. There I keep the findFragmentByTag lookup and the cast to AlertDialogFragment rather than forcing it into confirm.

Why shared helpers on AppTest rather than growing Screens further? The helpers elsewhere already drift apart. EventDetailTest's pick takes a DialogFragment, while Screens.choose takes a manager and a tag. CommentTest's choose and confirm take an activity. A single signature of fragment manager, tag and label covers every caller: the feed's child manager, an activity's support manager, or the manager CommentTest.dialogs returns for DetailTest. The calling code also reads as the user's action. Screens keeps the feed-specific helpers such as row, shown and items, which FeedTest still uses.

For the edge cases, I need to check that pick and confirm settle pending fragment transactions before looking up the tag. The CommunityTest call site drops its separate settle() before confirm, so confirm has to cover that on its own, or findFragmentByTag returns null. openLink must finish with the target activity actually started, since callers use it right away: FeedTest immediately reads page.getSupportFragmentManager(). Once openStar and choose have no callers left, they can probably be removed from Screens. The imports that fall out of use in the other test classes, such as TextView, Uri, MainActivity and Robolectric, should go too.

These are test-only changes, so the check is that every affected test still passes and still asserts the same things. In FeedTest that is the copied share URL for code /U and the share_count increment, the deleted post disappearing from both the feed and the backend list, the report submission, and the chooser intents per channel. If a helper misbehaves, these tests fail where they wait for the expected state, rather than passing vacuously.